MainActivity fills in missing view-tree owners on its decor view, but it checks and sets them through accessors that don't match the helper functions the BenefitsUi and AppScreensKt helpers now provide. The activity should use the current lookup and set helpers. Then the lifecycle and saved-state owners are still found, and set only when absent, so newly created views can resolve them.

Right now the activity takes the decor view and, for each of the lifecycle, view-model store and saved-state registry owners, installs itself only when the owner lookup returns null. The comment explains the intent: new views find these owners through the decor view, and existing owners are kept. The problem is the names. For the lifecycle owner it calls BenefitsUi.getLifecycleOwner and setLifecycleOwner, and for the saved-state check it calls AppScreensKt.getSavedStateRegistryOwner. The helpers in those classes are probably named findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and findSavedStateRegistryOwner, so the old calls likely no longer resolve.

I'll rename only those three call sites. The null-check-then-set logic stays as it is, and the ContributionsUi calls and AppScreensKt.setSavedStateRegistryOwner keep their current names. I still need to confirm that the "find" variants really return null when no owner is present. If they walked up parents or threw an error instead, the keep-existing guarantee would break. A test should attach a pre-existing lifecycle owner to the decor view, then check that it survives while a missing saved-state owner gets filled with the activity.